Several list screens, including the full-cut book list, are littered with casts that do nothing: responses cast to a raw HttpResult, values cast to the type they already have, and a footer holder cast to the type it already is. They clutter the code, draw raw-type and unchecked warnings, and hide real type mismatches. They should go, with no change in behaviour.

In the full-cut book list fragment, the paging helper's getCount and getTotal already receive an HttpResult<ServerApi.FullCutBookList.Value>, yet they cast it to a raw HttpResult before calling parseCount and parseTotal. Raw casts drop the generic type and likely cause warnings, and they would hide a mismatch if a signature changed. mergeData casts both arguments to ServerApi.FullCutBookList.Value, which they already are. In the load-more footer branch, each call to showErrorView, showLoadingView, hideLoadingView and hideErrorView casts holder to LoadMoreFootHolder. That branch probably already has holder typed as LoadMoreFootHolder, and I need to confirm this first, or the code will not compile once the casts are gone. I also need to check that parseCount, parseTotal and mergeBooks take the parameterized types rather than only raw ones.

I am dropping the casts rather than suppressing warnings, because suppression keeps the noise and still hides mismatches. The category detail, attending column, chart detail, free-limit and special-price screens share the same redundant casts, so I am cleaning them the same way. Behaviour should not change. The checks are a clean compile with fewer warnings, plus the footer still showing loading, error and hidden states and triggering loadMore as before.